The two logging helpers use different names for their on/off switch: LogUtil has `enabled`, while Logger uses `isDebug`. Anyone toggling debug output has to remember both spellings. Logger's switch should be named `enabled` like LogUtil's, so both read the same. The settings screen should keep working exactly as it does now: the debug checkbox and the log entries still show and hide as before.

At startup the settings screen reads AppPreferences.getInstance2().isDebuggable(). It sets Logger.isDebug and LogUtil.enabled to that value, logs the flag when it is on, checks the box and shows or hides rl_set_more_log and rl_set_more_player_log. The checkbox listener works differently: it flips only Logger.isDebug and the two rows, and leaves LogUtil.enabled alone. I am only renaming the field here. I could also change the listener to update LogUtil too, but that would change behaviour, and this task is only about naming. So the listener still touches only Logger. Its comment names Logger.isDebug, which will go stale after the rename, so I should update it while I'm in there.

The real change is in Logger: the public static field becomes `enabled`. Every reader and writer of Logger.isDebug across the project has to move with it, and any that are missed will fail to compile, not fail quietly. I still need to search for other uses, such as an Application class or debug menus. The log message text "isDebug = " stays as it is, since it's only a label. A test should check that setting Logger.enabled turns Logger output on and off as before. It should also check that the checkbox still shows and hides both log rows.